The identification flow's passport-details state handler still refers to helpers that the rest of the flow no longer uses. It imports BundleUtils from an old package, calls a fragment-level getNavController() accessor, and reads the fragment's delegated-properties array without using it. The handler should use the same bundle utilities and standard fragment navigation lookup as the status screen, so the passport-to-status navigation keeps working.

PassportDetailsStateHandler is a two-case lambda on PassportDetailsFragment. Case 0 takes a Boolean loading flag and shows or hides the progress overlay through getBinding(). The other case takes an IdentificationState and navigates to the status screen, with the state in the bundle under "state". It currently imports BundleUtils from `internal` and navigates through passportDetailsFragment.getNavController(). The sibling StatusFragmentLambda is moving to adapt.BundleUtils and to androidx.navigation.fragment.FragmentKt.findNavController(fragment). The fragment itself drops its findNavController import and has no visible getNavController. So the handler probably stops compiling unless it follows the same approach. The loading branch also reads PassportDetailsFragment.$$delegatedProperties into kPropertyArr and never uses it. That is dead code, and it ties the handler to a property-delegate detail that may change, so I drop it along with the KProperty import.

I prefer findNavController over adding a getNavController() back to the fragment, because the status screen already uses it and it needs no extra API. The fragment adds getBinding() because this handler and ReferenceAdapter read it. Behaviour should not change. The overlay still follows the flag, and navigation still uses action_passportDetailsFragment_to_identificationStatusFragment with the state under "state". A test should check that the status screen receives the same IdentificationState under that key, and that the overlay is visible only while loading.